When the `binding` property of DpcQuantityDaySupplyWidget is used before it is set, the guard calls `Intrinsics.X("binding")`. Nobody reading the code can tell from that call what it does or that it is the uninitialized-property failure. The same unreadable call sits in many other widgets and activities, and a few places use other short forms of it. Each guard should read plainly as "this property was accessed before it was initialized" and use the same call as the rest of the codebase. Then crash paths are easier to understand, search for and review.

In DpcQuantityDaySupplyWidget every read of the `binding` field is guarded the same way. The code copies it into a local such as `dataBinderBase`, `dataBinderBase2` and so on, checks it for null, and on null calls `Intrinsics.X("binding")` and then `throw null`. This guard appears in the setup blocks near the top. It also appears in the getter that returns `StringUtils2.N0(text2)`, in the one that returns `StringsKt.toDoubleOrNull(text2)`, and in the two setters that write `daySupply` and `quantity` into the footer's `subtitleView`. The behaviour is fine. The problem is the name: `X` says nothing, so a reader cannot see that this is the lateinit failure.

The fix is to point every one of these calls at `Intrinsics.throwUninitializedPropertyAccessException`. The property-name string stays as it is. Other files still use `Intrinsics.throwUninitialized` or `Intrinsics.throwUninitializedProperty`, and I could pick one of those instead. I'd rather take the long, explicit name and use it everywhere, so a single search finds every uninitialized-property guard. I also want to keep the explicit `throw null` after each call. The call is expected to always throw, but the compiler can't see that, and the `throw null` keeps the null branch from falling through into a dereference. Some of these methods return values, so I shouldn't turn the guard into an early return or a default value. That would change behaviour.

This widget is only one of many touched by the rename. TransferPharmacySearchActivity, DpcSearchCardWidget, DashboardSearchCardWidget, AddDrugComponent, IntroStepsActivity and DashboardSavingsWidget all need the same treatment. So do the places using `throwUninitialized` or `throwUninitializedProperty`, such as DisposeHandlersOnCancel, MultiCallback, PharmacyLocateCoroutine and FingerprintAuthRunnable. Before building I still need to confirm that `throwUninitializedPropertyAccessException` exists on whatever `Intrinsics` these files import. I also need to search the whole project for remaining `Intrinsics.X(` and the other short forms, because leaving even one behind defeats the point.

A test should pin down that calling the quantity or day-supply getters or setters before `binding` is assigned throws, and that the exception message names "binding". It should also confirm that once `binding` is set, setting a quantity or day supply text writes it to the matching footer `subtitleView`.